The class that carries a dragged table join is named ColumnSnapshot, even though it wraps a JoinDefinition and backs the "Table Join" flavor. The name misleads anyone reading the drag-and-drop code into thinking columns are transferred. The class should be renamed to say that it holds a join, and every use should follow, with drag and drop of joins working exactly as before.

Right now JoinTransferable hands out a new ColumnSnapshot built from its JoinDefinition source on every getTransferData call, whatever flavor is asked for. It advertises one DataFlavor, "Table Join", whose representation class is ColumnSnapshot, and isDataFlavorSupported accepts a flavor only by comparing that representation class. CanvasTransferHandler builds its own JOIN_FLAVOR the same way and casts the transfer data to ColumnSnapshot to reach the source join. Nothing is wrong with how it behaves. The only problem is the name, which says "column" when the class is really a snapshot of a join.

I'll rename the class to JoinSnapshot and update its constructor, the flavor in both places, the comparison in isDataFlavorSupported, and the cast in CanvasTransferHandler, all in one step. Both flavors must keep pointing at the same class, because the support check compares representation classes. If one site is missed, it still names ColumnSnapshot, which no longer exists, so the code fails to compile. The class is Serializable, so anything persisted under the old name probably wouldn't read back, and that is worth a quick check. A test should drag a join onto the canvas and confirm a copy is made with the same aliases, columns, type and operator.